Several small state bugs on the W2 screen need fixing. Tapping back while the popup is open closes the activity without dismissing the popup. When the date picker is reopened after a date change, it does not show the current month. Returning from home reloads brand-level data, but it relies on date parts a previous action may never have set, and it leaves the type and area out of sync with what was loaded. A failed request leaves the screen stuck believing a drilldown is still in progress. All four should behave consistently.

Four separate problems. In the click handler, the w2_back branch records the action and calls finish(), but pop stays showing, so the window is torn down with a popup still attached. Dismissing pop before finish() fixes that. I assume pop is always created by the time back is tapped, but that needs a check. If it can be null, the call would throw, so I will look at where it is built. When the date picker opens with ischang set, jumpMonth and jumpYear reset to 0, but gridView keeps the old adapter, so the grid and header still show whatever month was last browsed. I rebuild calV from year_c/month_c/day_c, set it on gridView, and call addTextToTopTextView(currentMonth) so the header matches.

In onResume, the isHomeBack path indexes splits[0..2], and an existing comment admits splits must already be filled from an earlier click or refresh. On a fresh path that is not guaranteed. Deriving splits from activitytime right there removes that dependency, assuming activitytime holds a yyyy-MM-dd style value. That path also sets brandCode to "DPCA" but not type or mAreaCode, so later requests would use stale values that don't match the "QG"/"2" query just sent. I set both.

responseFail only dismisses the dialog, so isDrilldown stays true until some future success clears it, and the next interaction is treated as a drilldown. I clear it on failure and update the comment. mAudiFlag I leave as is.

Tests should check four things: back with the popup open dismisses it, reopening the picker shows the current month, home-back works with no prior refresh, and isDrilldown is false after a failure.